The tool flow tests, including the 头像 flow test, reach into a sibling test class, FunctionToolsTest, for their ways into the app (opening the 功能 tab and tapping a tile) and for small view helpers. Every test that saves a picture also has to prime the screen's content resolver before pressing save and then ask that same screen what was written. This couples unrelated test classes and makes each save test depend on setup it can easily forget. I want the flow tests to share one home for these helpers, to check saved pictures without any per-screen preparation, and to assert the saved picture's name precisely.

Right now HeadImageFlowTest statically imports clickRow, row, savedPictures, text and title from FunctionToolsTest, and it calls FunctionToolsTest.openTool with FunctionToolsTest.HEAD. Before each save it calls FunctionToolsTest.allowPictureStore on the preview or list screen, and afterwards it reads savedPictures(screen). allowPictureStore registers output streams for media ids 1 to 5 on that activity's content resolver, because Robolectric's own file descriptors need java.io opened to them on this JDK. So a save test silently depends on which screen did the priming and on the id range. EmotionFlowTest has the same habits.

FunctionToolsTest is a test of the tool grid, not a library, so I'm moving the tile positions, openTool, row, clickRow, text and title up into AppTestBase. Every flow test already extends it. HEAD and the other positions become protected constants there, and the flow tests call the helpers unqualified. That lets me delete the static imports from both flow tests. For saved pictures I'm giving AppTestBase a savedPictures() that takes no screen and probably queries MediaStore through a Cursor. That way the test reads what the app actually put into the device's pictures, not what went into one activity's registered streams, and allowPictureStore can go away. Other files still need the same treatment, and FunctionToolsTest keeps only its grid tests.

Because the query probably returns the real display names, the selection test in the head flow should pin the full name. It should check that the single saved entry ends with "2.jpg", not just "2", so the second picture is proven saved with its extension. The preview test should still expect exactly one saved picture after paging to "3/3" and seeing the "图片已保存到相册" toast. The emotion flow test also expects exactly one saved picture after choosing one row.